The pipe thickness calculator gets the Y coefficient wrong in the upper temperature band. For ferritic material just above 950 °F, and for austenitic material just above 1100 °F, Y drops back to 0.4. It then jumps to 0.7 past the band. Y should rise steadily to 0.7 so that required wall thickness is not understated.

Right now the `when` that sets `YValue` for ferritic material has two rising bands. The first, up to 950, is 0.4 plus (dt − 900) × 0.002, so it reaches 0.5 at 950. The second, up to 1000, restarts from 0.4 plus (dt − 950) × 0.004. That gives roughly 0.4 just above 950 and only 0.6 at 1000, before `else` jumps to 0.7. The austenitic branch has the same shape 150 °F higher. Both comments even record the wrong midpoint, 975 → 0.5 and 1125 → 0.5.

The fix is to start the second band from 0.5, the value where the first band ends. With that base the curve is continuous at 950 and 1100 and reaches exactly 0.7 at 1000 and 1150, matching the `else`. I'll correct both comments to 0.6. I considered pulling out a shared interpolation helper, but changing the base constant in each branch is the smallest correct fix and keeps the two branches readable side by side.

Tests should check these values for ferritic: 900 → 0.4, 925 → 0.45, 950 → 0.5, 975 → 0.6, 1000 → 0.7. They should check the shifted values for austenitic. Comparisons should use a floating-point tolerance. Any existing expectations built on the old values probably need updating too.